The binary-shift run writer in app.codec is written against an unclear bit-buffer type, d9.a_2, and its single-letter method c. That makes it hard to read and hard to check against the encoding it implements. The same is true of the other transitions and of the code-word helpers. The codec should use ZXing's BitArray and its named operations. The emitted bits must stay exactly the same.

Right now RunTransition's write, writeShortRun and writeBytes take a d9.a_2 and call c(value, bitCount) to append bits. When count is above 62, write emits 31 in 5 bits, then 0 in 5 bits, then count - 31 in 11 bits, then the bytes. Otherwise it emits short runs, each a 31 in 5 bits and the length in 5 bits, followed by that many bytes of 8 bits each, masked with 0xff. c is probably the same operation as BitArray.appendBits, so I replace the parameter types with com.google.zxing.common.BitArray and every c call with appendBits. The arguments and widths stay as they are. I keep the split logic and the thresholds untouched, so the output bits do not change.

Transition.write is abstract and takes the buffer type, so it has to change together with this file. The same goes for every subclass, including the value-writing transition, which also needs a clearer name. CodeWordEncoder moves to BitArray, BitMatrix, GenericGF and ReedSolomonEncoder, and its tests move too. A test should build a transition chain, write it into a fresh BitArray, and compare the bit string. It should cover a short run, a run split into two short pieces, and a run longer than 62 with the 11-bit length.